Video playback in landscape is laid out wrong. A 16:9 video on a wide phone screen comes out as a short full-width strip instead of filling the screen height, and the subtitle bottom margin is based on the wrong screen dimension, so captions sit in the wrong place. Playback also crashes when the subtitle font color arrives as an empty string. Releasing the player can fail when no player was ever created, and a player instance that is reused after release does not start cleanly. Video should fit the screen correctly, subtitles should sit at the right height, and setup and teardown should not crash.

The player sizes the video view from `scale`, the video's width over its height, against the device's screen size. Today it compares `scale` with height divided by width. On a landscape screen that number is below 1, so almost every video takes the "fill width" branch. The height then comes from `height / scale`. For a 1920x1080 video on a 2340x1080 screen, the view ends up full width and only about 606 px tall. The existing comment even describes this result as if it were intended. The width and height are swapped throughout this calculation. The correct test is whether the video is wider than the screen, so I compare `scale` with `width / height`. If the video is wider, it fills the width and gets a height of `width / scale`, capped at MATCH_PARENT when that exceeds the screen height. Otherwise it fills the height and gets a width of `height * scale`, capped when that exceeds the screen width. With the same numbers, the ratio is 2.17, so the else branch runs and the view becomes full height and 1920 px wide. I'll rewrite the comment to describe that case.

`setSubtitleBottomMargin` has the same confusion. It reads the view's height layout param, which it oddly stores in a local named `videoWidth`. It replaces MATCH_PARENT with the device width and centers using the device width. The value is a height, so both the fallback and the `(device - video) / 2` offset should use the screen height. I'll keep the local's name to keep the change small, even though the name is misleading, and fix the comments to say "height".

The subtitle color crash comes from the null check on `fontColor`. It only guards against null. An empty string reaches `Color.parseColor("#")`, which throws. Checking with `TextUtils.isEmpty` covers both null and empty and falls back to white. I could catch the parse exception instead, but that would also hide malformed values that a data fix should surface. The empty case is the one that realistically comes from config.

In `release`, the position-saving block runs whenever `mVideoPath` is set. It probably reads the current position from `mVideoProxy`, so if a path was assigned but the proxy was never created or was already released, that read is unsafe. Requiring `mVideoProxy != null` as well skips the save when there is nothing to read from. That is fine, because there is no meaningful position to store in that case. Once the proxy is released, I also reset `hasStarted` to false. Otherwise a container that is set up again would still think playback had begun, and any start-once logic guarded by that flag would be skipped. I still need to check how `hasStarted` is read elsewhere in the class, to be sure resetting it only inside the proxy's `let` block is correct.

No other code needs to change for this. The calculations only use the screen dimensions from `AndroidPlatformUtil`, the video's `scale`, the view's height layout param and the online config scale. I should still confirm that `setSubtitleBottomMargin` runs after `setVideoViewScale`, since it depends on the height param that method writes.

Tests should pin down the layout math with concrete sizes. A 16:9 video on a 2340x1080 screen should give MATCH_PARENT height and 1920 width. A video wider than the screen should give MATCH_PARENT width and a computed height. The cap cases on each side should fall back to MATCH_PARENT. For the margin, a scale of 0.1, a view height of 600 and a device height of 1000 should give 260, and MATCH_PARENT should resolve to the device height. An empty or null font color should produce white without throwing. Finally, `release` with a path set and no proxy should not crash, and after `release` the started flag should be false.